Several names in the code are unclear or misleading, and this makes it harder to read and maintain. Examples are a context parameter called mContext and a log tag "s.f.b.a.e.c" in WebViewActivity. Readers should see names that say what things are. Behaviour should stay exactly as it is.

In WebViewActivity, the companion `start` function takes a parameter named `mContext`. That `m` prefix is the convention for member fields, so it misleads when used on a plain argument. The two `Log.e` calls in the file-reading catch blocks use the tag "s.f.b.a.e.c". It is unclear what that tag means, and nobody could filter logcat for it with any confidence. I'm renaming the parameter to `context` and using "WebViewActivity" as the tag. That matches the class name, which is the usual Android convention.

A shared TAG constant would also work, but there are only two call sites, so a literal keeps the change small. The same cleanup applies elsewhere: vague names like `s`, `msg`, `arry`, `flag` and the `param*` prefixes become descriptive ones, and the misspelled `initAlphaAnimtion` becomes `initAlphaAnimation`. Renaming that public Java method means every caller has to change with it, so I need to check them. Renaming parameters does not affect positional callers. Kotlin callers that use named arguments for `start`, though, would need `mContext=` updated, so I'll look for those. No behaviour changes here. A test would only confirm that the code builds and that WebViewActivity still receives the "url" extra.